A player who walks through the door in stage 2 cannot come straight back. Using the door again while it is still open from the first pass does nothing. The door should work from both sides whenever the player uses it, closed or already open, so the way back is never blocked.

The door is entry 0 in the trigger table in PackMaker. It has a closed kind 0 and an open kind 1, and the open kind falls back after a count of 10. One reaction is registered, through on(0, 0, …). As I read that call, it covers the closed door only and moves it into the open state. If the player passes through and uses the door again before it has closed, no reaction matches the open kind, so nothing happens and the player is stuck on the far side until it closes.

The plainest fix is to register the same reaction for the open kind with on(0, 1, …), using the same f arguments. Using an open door then re-enters the open state and probably restarts its count. I'd rather do that than shorten the open time or make the player wait, because it keeps both kinds consistent. A test in stage 2 should use the door from the left, check that the player lands on the far side, turn around and use it again, then check the player ends up left of the door.